The submit-result callbacks each depend on a different private listener wrapper. One of them reaches into the submit dialog's listener, its form and its closer. Another reaches into a separate confirm listener. A third reaches into a request holder. Each does the same job: show the server message, and on success clear the selection, refresh the owner and close the dialog. They should all work against one shared submit flow so their behaviour stays consistent and easier to maintain.

Right now, mode 2 of SubmitResultCallback casts its payload to SubmitDialogs.SubmitClickListener.ConfirmDialogListener. On error it shows the message through owner.page. On success it shows resultVo.result.message. When status equals 1 it calls SubmitDialogs.resetForm on the caller's form, refreshes owner.refresher and dismisses owner.closer. SubmitResultCallback2 and StatusResultCallback do the same job with their own wrapper types. I'm moving all three onto SubmitClickListener4.SubmitCallbackOwner. For this file that means the constructor parameter and both casts change type. Page messages go through outer.page. The reset uses UICommonLogic.resetSelected on selectedGxList, as SubmitResultCallback2 does. Refresh and close go through outer.owner.refresh() and outer.dialog.dismissDialog(). I'm keeping the payload/mode dispatch as it is instead of splitting it into separate classes, because the other modes stay untouched.

The order on success should stay as it is: message first, then reset, refresh and dismiss, all only when status is 1. Any call site that builds this callback with the old ConfirmDialogListener has to pass the new owner type, which probably means the SubmitDialogs code path changes too. A test should check three things: a status-1 response clears the selected list, refreshes and dismisses; another status only shows the message; and an error shows the throwable text.